When a statement fails with -4498 (a client reroute) and is retried, the trace entry written for the retry shows the method name where the class name belongs. That makes these retries hard to find or attribute in trace output. The trace should show the executor's class and method, as other entries presumably do.

In WCCStaticSQLExecutorImplV8CM there are two retry paths. One handles a top-level SQLException and the other handles the next exception in the chain. Each path checks for error code -4498 and DSOECommon.isClientRerouteException, then calls DAConst.traceOnly(methodName, methodName, ...) before it re-runs the statement. The first argument is probably the class slot, so the trace records the method name twice and never records the class. The method name alone is ambiguous, because many executors share the same method names. The fix is to pass className as the first argument at both sites. I am assuming className is already a field or local variable here; the file still needs a look to confirm it is in scope at both points.

The same copy-paste mistake appears in sibling executors: the WIACAT, WIACIR, WIARCA, WQA, WIACIE and WCC Common variants. All of them need the same one-argument change, and a search of the project for traceOnly(methodName, methodName should find any that remain. Only the label in the trace changes; the retry control flow stays the same. A test could force a -4498 reroute exception with tracing enabled, then assert that the trace entry names the executor class and that the statement is re-run once.